The list data loader drives its whole message flow with bare integers: 2 for preparing all data, 3 for preparing the first data, 4 for fetching an item, 5 for fetching a page and 7 for a timeout. These numbers are spread across the UI handler, the worker-thread dispatcher and the methods that send messages. Only scattered comments explain them, and the sibling loaders reuse some of the same numbers. Every message code should have a readable, shared name so the code is easier to follow and safer to change. The values and behaviour must stay exactly as they are.

CommonListDataLoader sends and receives its messages by raw int codes. prepareFirstData either calls startThreadToPreapareData(3) or posts a UI message with what and msgCode set to 3. The all-data path does the same with 2. The item fetch queues a message with what 4, and startThreadToGetPageData queues what 5. On the worker side, the processing switch sends 2, 3, 4 and 5 to dealPrepareAllDataTask, dealPrepareFirstDataTask, dealGetDataTask and dealGetDataByPageTask. The session-timeout path posts 7 to the UI, builds the UpdateUIParam with 7 and sets 7 as its msgCode. The UI handler switches on 2, 3 and 7 to call dealUIUpdateWhenPrepareDataError and ignores 4. The only hint of what a number means is a short comment above each case.

This is fragile for two reasons. First, a sender and its receiver agree only because someone typed the same digit in both places, so a typo compiles and then quietly falls into the default branch. Second, the same numbers mean different things across loaders. CommonDataLoader uses 5 for its single load-data task, while this class uses 5 for page fetches. SubListDataLoader uses 6 and 8, and every loader uses 7 for timeout. Seen only as digits, these overlaps are invisible.

I will use the shared MessageConst class in the operation.common package and refer to it everywhere this file uses a code. The names will be MSG_LOADER_PREPARE_ALL_DATA, MSG_LOADER_PREPARE_FIRST_DATA, MSG_LOADER_GET_DATA, MSG_LOADER_GET_DATA_BY_PAGE and MSG_LOADER_TIME_OUT. The other loaders move to the same class in the same pass. I prefer one shared holder to private constants in each class, because the timeout code crosses loaders and the collisions become visible in one place. I am not using an enum: Message.what is an int, and an enum would need conversions at every send and in every switch for no real gain. The constants must be static final ints with compile-time values, or the case labels will not compile.

Values are the main risk. This is meant to be a pure rename, so each constant has to keep the number it replaces, and I will check that in MessageConst. For example, CommonDataLoader's load-data constant and this class's page constant probably both need to stay 5. That overlap was already there and I am not trying to fix it here. Each loader probably dispatches only messages it queued itself, but the ProcessMessageThread routing still needs a look before anyone renumbers anything.

I also have to avoid over-replacing. The 3 in ErrCode.getErrCode(request.getMsgCode(), 3) in the timeout handler is an error-kind argument, not a message code, even though it matches the prepare-first value, so it stays a literal. The msg.arg1 = 0 assignments and the UI switch's default branch stay as they are. The Chinese case comments can stay beside the new names. The first constructor argument of UpdateUIParam in the timeout path does change to the timeout constant, because it has to match what and msgCode.

A test should fix the numeric value of each constant to the old literal, so any later renumbering is deliberate. It should also check behaviour end to end. Driving prepareFirstData with mbIsThreadDoQuery false should post a UI message whose what and msgCode both equal the prepare-first code. A forced session timeout should post the timeout code with the ErrCode-derived result code. Page and item requests should still reach their own deal methods through the worker switch.